The footer on the delivery-method screen, which shows the cart totals below the per-line delivery choices, no longer fits the current cart, delivery and toggle models. It reads totals, delivery-type and tag members under names and shapes those models no longer have, so the screen cannot be built or exercised. A signed-in user going from the cart to checkout should see correct totals there: item count and price, catalog, bonus and promo discounts, the delivery cost line when a courier is chosen, the grand total, and potential cashback bonuses when that feature is on.

The footer adapter binds one CartFull into the cart totals view. It works out whether any obtain point uses courier delivery. It fills the count, discount, bonus, promo, delivery and total rows through the PriceFormatter. It also decides whether to show potential bonuses from the "cashback_bonuses_product_on" tag and the cashback value on the totals. Most of those reads use names the models no longer expose. Examples are itemsCount, itemsPrice, discount, discountBonuses, discountPromoCode, delivery and cashbackBonus on the totals, deliveryType on the point's delivery info, an isPositive() call, and a plain tags set on the tags helper. The diff callback is obtained through itemCallback(). The bonus click goes through a setter.

The fix is to rebind each row to the member that now carries the same meaning. Item count and price come from productsAmount and priceWoDiscount. The discounts come from catalogDiscount, bonuses and promo, each gated by the isPositive property. Delivery cost is totalDeliveryCost. The courier check reads selectedDeliveryType. The potential-bonus row takes pendingPotentialBonusesPromo as its content and pendingPotentialBonuses as the rate and as the null check. That matches CartActions, which now also reads pendingPotentialBonusesPromo for the bonuses dialog. The diff callback comes from the factory's create(), as DeliveryProductsAdapter does now. onBonusClick is assigned as a property on every bind, so the holder still reports the totals of the item it currently shows.

The delivery row needs care. Its parameters are now isVisible and isPaid. Today a positive delivery cost goes into an argument called freeDelivery, which reads backwards. With isPaid, a positive totalDeliveryCost maps plainly onto "paid". Visibility stays tied to isDelivery, and an empty points list still gives false, so no delivery row appears.

The tag lookup is the one place where the shape changes and not just the name. getTags() is evidently a suspend call, and onBindViewHolder cannot suspend. I bridge it with runBlocking at the call site. The other option is to resolve the tags once, off the bind path, and hand a flag to the adapter. That would change the adapter's constructor and its callers, so I keep it as a follow-up to weigh. runBlocking on the bind path blocks the main thread for however long getTags takes. That is only tolerable if the helper answers from memory, which is probably the case but still needs a look. The null check on pendingPotentialBonuses has to stay in the visibility condition so a missing bonus never shows the row.

Other adapters and use cases in the delivery flow are being moved to the same model names, and those edits need to land together or nothing compiles. A screen test for this flow should open checkout for a signed-in user and check the footer rows against the backend's totals. It should check that the delivery row appears only when a line is set to courier, and that the paid state follows a non-zero delivery cost. It should also check that potential bonuses stay hidden when the cashback tag is off or the pending bonus is absent.